When the game calls logout or exit from a thread other than the main one, the TFZ platform does not answer straight away. The logout result and the exit notice are queued onto the main looper and only arrive after the call has returned. Callers cannot rely on the order of events, and code that waits on the result can miss it. Logout and exit should report to the registered callback immediately, on the calling thread, before the call returns.

Right now `tfzLogout` and `tfzExit` wrap their work in the private `onMain` helper. On the main thread it runs the Runnable in place. On any other thread it posts the Runnable to a new `Handler` on the main looper. So from a background caller, `closeUserCenter`, `closeAccountPages` and `callBack.onLogoutResult(8)`, or `callBack.onExit()`, run some time later. The caller has already moved on, and the result can land after whatever the caller does next, or not at all if nothing drains the main looper. I want one behaviour whatever the thread: do the work inline. That makes `onMain` unused, so it goes, along with the `Handler` and `Looper` imports. The token handling before it stays as it is: `TfzHttp.post` to `/logout` and clearing `loginToken`.

The risk is that page closing now runs on the caller's thread. I still need to check that `ActivityStackUtil` copes off the main thread. I also need to check that the callback implementations, probably `SdkBridge` and what feeds `FusionSDKListener`, do their own main-thread hops wherever they touch UI. The null check on `callBack` stays. A test should show that `onLogoutResult(8)` and `onExit` have both arrived by the time each call returns, without idling the main looper. It should also show that a null callback throws nothing.